After the sea's reflection and refraction passes, the sea view's light ends up lit from below. Boats, terrain and everything else drawn afterwards come out wrongly shaded. The light should be back above the sea once those passes finish. The test that sails a race should check for this, so a regression shows up without anyone having to look at the screen.

In SailingView's water passes, the light's y position gets negated for the mirrored reflection render and then negated back. The problem is that OpenGL only takes a position when glLightfv is called with GL_POSITION. The code restores the array after terrain.display, but the last position handed to LIGHT0 is still the flipped one, so the rest of the frame is lit from beneath. The fix is to re-issue GL_POSITION right after the array is restored, under whatever modelview is current at that point. I also noticed that the init code passes light.ambient to GL_DIFFUSE, which the next call then overwrites. That line should set GL_AMBIENT.

For the test, I want to read the real GL state rather than our Java array, because the array already looks correct today. In the free-sail test, once the race has started, I'll attach a GLEventListener to ViewManager's canvas. Its display reads GL_LIGHT0's position with glGetLightfv and counts frames. After waiting for more than two frames, I assert the y component is positive. That value is in eye space, which works here because the boat camera looks down at the sea from just above it. It depends on listener order, which probably means ours runs after SailingView's; I still need to confirm that.